The view-binding classes for several activities don't compile, and the file-picker activity's binding is one of them. Its view lookups point at `R.Id.…`, but the generated resource class puts view ids under lowercase `R.id`. Other binding classes have the same problem, some using `R.Id` and some `R.ViewIds`. Every binding should resolve its view ids against the real resource class so the module builds again. The behaviour must not change: the same views are bound, the same listeners are attached, and the same error descriptions are used.

Right now QDFileActivity_ViewBinding looks up view_file_title, file_list, tv_select, ll_pop_layout, tv_msg_file and tv_phone_storage through `R.Id`. Android's resource generator emits ids as the nested class `R.id`, in lowercase. So `R.Id` probably doesn't exist, and every reference to it is a compile error. The constants themselves are fine and match the layout names. Only the nested class name is wrong. The same mistake shows up in the other binding classes, which use either `R.Id` or `R.ViewIds`. All of them need to point at `R.id`.

I could instead add an alias class, such as an `Id` or `ViewIds` holder that forwards to `R.id`, and leave the bindings alone. I'm not doing that. It would be a second source of truth that has to be kept in sync with the layouts by hand. It also wouldn't match what the rest of the Android code expects. Renaming the qualifier at each call site is mechanical and keeps every binding exactly as it is. In this file that means each `Utils.findRequiredView` and `Utils.castView` call takes `R.id.<name>`. The field assignments, the `DebouncingOnClickListener` wrappers, the item-click listener on the list, and the stored view references used during unbind all stay as they are. The description strings stay too, so any missing-view error reads the same.

Edge cases: with a rename like this it's easy to fix the `findRequiredView` call and miss the matching `castView` on the next line. The file would then still fail to compile, or at best be inconsistent. I'll check that both calls in each pair use `R.id`. The comments about debouncing and about tv_msg_file having no field stay untouched. I'll also grep the whole module for any remaining `R.Id.` or `R.ViewIds.`, including the unbind methods and files I haven't opened yet, because one leftover reference keeps the build broken.

For verification, a successful compile of the module is the main check. Beyond that, an instrumentation or Robolectric test that inflates the file activity and binds it should confirm that `viewTitle`, `listView`, `tvSelect` and `llPopLayout` are non-null and of the expected types. It should also check that clicking tv_select, ll_pop_layout, tv_msg_file and tv_phone_storage reaches `onClick`, and that an item click on the list reaches `onItemClick` with the right position.